The app-wide preferences singleton, AppPreferences in app.preferences, is referenced from many Kotlin and Java classes: page-list actions, dialogs, the survey view model, utilities and a provider. We want it to live in its own package under a shorter name, with every caller pointing at the new location, and no change in behaviour. The PIN guide, camera book id, export-count review prompts, allow list and survey tracking should all work as before. This matters because the current name and package are long and crowded, and one consistent reference point will make the preferences code easier to find and maintain.

Right now this fragment action class imports AppPreferences from app.preferences, along with the extension functions getPin and setCameraBookId from the same package. It calls AppPreferences.getPin() to decide between showing GuideCreatePinDialog and locking the book straight away. It stores the book id with AppPreferences.setCameraBookId before starting CameraActivity. In the TXT and ZIP export branches it reads AppPreferences.getExportCount() and asks for a review only when ReviewConfig.retryDelays contains that count. None of this logic needs to change. Only the receiver object does, so I'll point every call at AppPrefs in app.prefs.

I could leave a typealias or a forwarding object behind in app.preferences to avoid touching callers. That would leave two names for the same thing, which is the confusion I'm trying to remove. I'd rather update every import directly: the Kotlin files that call into it, and the Java DefaultProvider, which declares a local of the old type and returns the old object's INSTANCE. That Java file needs both the import and the INSTANCE references switched.

The subtle part is the extension functions. getPin, setCameraBookId, allowList and recordedSurveyIds still come from app.preferences, and they only resolve on AppPrefs if they are declared with AppPrefs as their receiver. I still need to check those declarations, because the compiler will tell me if any are left on the old receiver. In this file I deliberately keep the getPin and setCameraBookId imports from app.preferences and change only the singleton import. This file uses getExportCount, and other callers use exportCount, getLaunchCount, getBookshelfPagesSort and getShownSurveys. Each of those has to be reachable through AppPrefs, whether as a member or an extension.

Testing should mostly be a clean build across Kotlin and Java. On top of that, I'd add behavioural checks that hold on to the old semantics. An empty or missing PIN shows the guide dialog. The camera book id is persisted before CameraActivity launches. A review is requested only when the export count is in retryDelays. The survey id is written back so that it stays recorded.